The class used for remote hosts URLs does more than download. It also reports support for a URL and looks up Last-Modified. Its name should say that it represents a remote hosts source. Every caller, including the hosts manager screen, should use the clearer name, and behaviour should not change.

In getRemoteLastModified, HostsManagerAct first asks HostsDownloader.isSupported whether the URL is one it handles. If so, it builds an instance with HostsDownloader.from and returns getLastModified(). A MalformedURLException gives null rather than falling through to the plain connection path. The class is used here only as a source of metadata, so the name "downloader" is misleading. I want to rename it to RemoteHostsSource and keep the same static isSupported and from entry points and the same getLastModified method. That way this caller only needs its import, the two call sites and the explanatory comment updated. I'm keeping the same API rather than reshaping it, so the rename stays mechanical.

The class itself, and any other references to the old name elsewhere, also need updating; I still need to search the project for them. A test should confirm that supported URLs still return the source's Last-Modified and that a malformed supported URL still yields null.